The ApiDelegate wrapper methods have generic names such as fetchPending, postPayload, checkPair, fetchLimits and fetchOffers. These say nothing about the request they actually send. Readers of view models like the add-address screen have to open the delegate to learn which endpoint each call hits. Each wrapper should carry the name of the TelvaZaApi call it forwards to, and every caller should use those names, so call sites read truthfully.

In the add-address view model, three calls go through ApiDelegate under misleading names. checkPair on the client service checks pincode support. fetchPending on the token gateway returns the user's address. postPayload sends the voucher-with-amount update. ApiDelegate's own doc comment admits that wrapper names do not follow their calls, and that the apiService method on each line decides the request. Renaming the wrappers to match the forwarded TelvaZaApi method changes no requests. Each wrapper is a one-line forward with the same arguments, so only the wrapper and call-site names move. Here they become checkPincodeSupport, getUserAddress and updateVoucherDataWithAmount. Adding aliases and keeping both names would only prolong the confusion, so I rename in place.

The delegate's doc comment also needs softening. Some wrappers, such as sendMediaBody, probably still don't match their call, so the comment should say "where a name does not follow". Every other caller of a renamed wrapper must switch too. That includes the employment, UPI/bank, voucher, splash and progress view models, plus any I still need to find. The compiler will flag stragglers. Return types are inferred from apiService, so results and LiveData types stay the same. Existing tests just need to confirm that each view model still hits the same TelvaZaApi method with unchanged arguments.